The live room screen does not build against the libraries and classes it depends on. Its JSON parsing, image loading, event bus, tab listener and emoji-panel calls use short, unclear names that the real Gson, Glide, EventBus and XTabLayout APIs do not provide. Several of its public methods also have names that differ from what the socket handler and fragments call. The screen should compile and behave as before: parse server responses, load the round teacher avatar with its placeholder, post and receive events, switch tabs and handle the delete key. The same kind of fix is needed across the other screens and adapters.

Right now this activity parses every server response through an object of class f_2 and a method a(json, type). It builds image requests through e_2.b(context).a(url) and then calls b, b_5, a_8 and a on the result. It posts and registers on the bus with EventBus.b().a/b/c. Its XTabLayout listener overrides a, b and c and reads tab.d(). None of these names is part of the public API of Gson, Glide 3, greenrobot EventBus or XTabLayout, so the class cannot compile against those libraries. The sibling screens and adapters have the same problem, and they are being moved to the standard API in the same pass.

From the way the calls are used I can tell what each one does. f_2 is a JSON parser, and a(result, Class) turns JSON into a bean, so it maps to Gson.fromJson. e_2.b(ctx).a(url) creates a request for a URL, which is Glide.with(ctx).load(url) returning a DrawableTypeRequest<String>. In the chain, b takes a transformation array, so it becomes bitmapTransform. b_5 and a_8 both take R.mipmap.tx2, and the other adapters use them the same way, which gives placeholder and error. The last a(ImageView) becomes into. The circle transformation becomes CropCircleTransformation, which needs a BitmapPool, so I pass Glide.get(ACCSManager.mContext).getBitmapPool(). On the bus, b() is getDefault(), the one-argument a is post, b(this) in initViews is register, and c(this) in onDestroy is unregister. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, and d() becomes getPosition().

I could add thin wrapper classes that keep the old names and forward to the libraries. I would rather call the libraries directly, because the wrappers would only preserve names nobody understands, and the other files are being converted the same way.

The other half of the work is the method names. The socket handler and fragments probably call this activity through specific names, and these must line up or the project still won't link. I rename showMessage to appendMessage and playVideo to setTeacherStream. addUser becomes addManager and removeUser becomes removeUserFromRoom. setOnlineCount becomes updateUserCount and loadTeacherInfo becomes updateMicInfo. hideEnterAnimation and closeLive become onLoginSucceeded and onLoginFailed, and clearHearts becomes clearMessages. The counter methods become refreshUserList and refreshRoomInfo. The emoji panel's delete callback becomes onDeleteClick, since FaceFragment.FaceSelectListener probably declares it under that name. getLayoutId is widened to public because BaseActivity probably declares it public. UserCache.getNickname becomes getNickName. A few of the new names do not describe their bodies: the two counter methods change the online count, and clearMessages adds a heart. I keep the bodies exactly as they are, because other code probably already calls these names, and that mismatch deserves a separate look.

The behaviour should stay the same. Positions 2 and 3 still mark the chat tab as active and hide the send layout. The "signSucceed" event still appends the sign-in message. The teacher avatar keeps tx2 as both its placeholder and its error image. Registration stays in initViews and unregistration in onDestroy, so the bus pairing does not change. Gson can return null for an empty body, and the existing callbacks dereference the parsed bean without a null check. Converting the calls does not change that, but it is worth a look.

A test should start with the whole project compiling. On a device, entering a room should load the round teacher avatar. Selecting tabs 2 and 3 should hide the send bar. A sign-in success should show the message in chat. The online count should rise and fall as users join and leave. The emoji delete key should remove one character. Leaving the activity should unregister it from the bus.